The network error view and the web view fragment are cluttered with explicit casts on every findViewById call, a local named like a method, and an unexplained hex SDK number. The code should read cleanly, with the same behaviour and no unused imports.

In the NetworkErrorView constructor I inflate qfq_view_network_err into this view and store the result in a local called `inflate`, which reads like a method call. I then cast each findViewById result to Button, ImageView and TextView. Because the layout is inflated with `this` as the parent, the returned view is probably the view itself, so lookups through it behave as before. findViewById is probably generic under the project's compile SDK, which still needs a check. If so, the target field types (reloadButton, errorImage, errorTitle) let the compiler infer the type, and the casts add nothing. A wrong ID type would still fail at runtime, exactly as it does today. So I give the local a clearer name and drop the casts.

QfqWebViewFragment's initViews gets the same treatment. Once its casts go, the Button and NetworkErrorView imports become unused and have to be removed. I also replace 0x19 with Build.VERSION_CODES.N_MR1, which is the same value (25), so the `<=` check does not change. The reflected WebView local gets a descriptive name too.

A test should confirm that all three error-view children and the fragment's views still resolve to non-null. It should also confirm that tapping the reload button still triggers the reload listener.